Adding a single link in the download station panel is unreliable. When the core's reply sits at the very start of the console text, the wait loop never sees it. The progress dialog then keeps spinning even though the link was added, rejected or is already queued. The batch path already accepts such replies, so the two paths disagree. A second add after an earlier one has finished can also fail on scheduling the status animation. After a "wrong link" error, file mode stays on. Every reply should be recognised and each add should start clean.

In `run()` the single-link wait loop sleeps a second, then searches `DownloadStation.consolemessage` for a set of reply strings. Those are "already in download queue", the "URL already downloaded: repeat command again to force" prompt, the success markers ("started", "loaded file", "Added link : ed2k://"), the failure markers ("Unable to match URL", "Parsing HTTP url :", "Invalid_argument") and "exception File". Every test is `indexOf(...) > 0`, so a match at position 0 counts as no match. The batch loop tests the same "already in download queue" string with `>= 0`. If the core's reply is the only text in the console, the batch path reacts to it and the single path keeps polling.

The fix is to make every one of those tests `>= 0`. Then any occurrence counts, including one at the start, and the two paths agree. I also considered a `contains` call or a shared helper, but changing the comparison alone keeps the code in step with the batch loop and touches nothing else. The comment above the "started" test needs rewording, because it currently explains the "after its first character" behaviour. It should just say that any console text containing "started" ends the wait as a success. That check is still looser than the batch loop's "download started", and I am leaving it that way.

The second problem is the animation timer. The code only creates a `Timer` when the field is null, on the idea of reusing one that `showProgress` left behind. But the outcome branches in `run()` call `timer.cancel()` and never null the field. On the next add the field is non-null but cancelled, and scheduling the dot-cycling task on a cancelled `Timer` throws `IllegalStateException`. Creating a new `Timer` every time avoids depending on the old one's state. The comment describing the reuse becomes false and goes away. I should still check whether `showProgress` can leave a live timer in the field at that moment. If it can, that timer probably keeps running beside the new one, and it would need cancelling before the field is overwritten.

The "exception File" branch disposes the dialog, clears the combo box editor, cancels the timer, shows "Wrong link" and returns. It leaves `filemode` as it was. A later add could then run with file mode still on after the error. I'll reset `filemode` to false there before returning. The other exit branches need a look to confirm they already reset it, so every exit leaves the same state.

I'm also importing `FileUpload` from the nasmanagement package. The new drop-zone dialog uses it to upload a dropped .torrent to the box and then send `startbt`. The link panel probably needs the same ability for torrent files.

A test should feed console text that begins with each reply string and check that the loop takes the matching branch. That means success, failure, queued and the resend on the repeat prompt, with no hang. A second test should add a link twice in a row and check that the second add schedules its animation without an exception. A third should trigger "exception File" and then confirm that `filemode` is false for the following add.